When the player screen opens, its body should fade in and scale up, as it does in the app. At the moment it just appears at full opacity and full size. Nothing marks the screen as initialized, so there is nothing to trigger the entrance. The body needs to report that it has been drawn, so the screen can run that entrance.

Right now PlayerContent only calls PlayerBody. It gets onCancel and onConfirm from the scaffold and reads neither. In PlayerScreen those two are plain null states, and alpha and scale are fixed at 1f, so the layer never animates. I'm going to turn the screen's states into an initialized flag and a content-shown flag. Alpha and scale will be driven by animateFloatAsState springs that run from 0 and 0.8 up to 1 once initialized becomes true. Those states reach the body as onConfirm and onCancel.

Something has to flip initialized. The simplest point is the body's first composition, so I'll put a LaunchedEffect(Unit) in PlayerContent that sets onConfirm to true. It runs once per entry into composition. onCancel stays unread, and I'll update the KDoc to describe both. The offline test that presses back has to wait until the player's "Timer" text is gone before it clicks "More". The player has its own "More" button, and clicking too early could hit that one instead of the screen's.